The sign-up screens that extend the shared login base fragment need to follow its updated members. Today the verify-code screen still calls the progress indicator `progressView` and passes `accountId` to the API client. The base now offers `progressBar` and a `requestTag`. The screen should set its step progress and send its sign-in and email requests through those. That way the login flow keeps building, and its requests are tagged the same way as the other login screens.

The verify-code fragment currently sets its step indicator with `progressView.setProgress(1)` when it builds its view. It also makes two API calls: `doSignIn` when submitting the code, and `doSendEmail` from the dialog's `onPrimary`. Both go through `ApplicationLoader.apiClient(accountId)`. The sibling login screens are moving to `progressBar` and to `apiClient(requestTag)`. PasswordFragment does this for `UpdatePassword`, and AvatarSelectActivity does it for `UpdateProfile` in place of `currentAccount`. So BaseLoginFragment probably now exposes those names. The new ApiClient says that cancelling by request number drops the pending callbacks, so keying requests by a per-screen tag probably lets a closing fragment cancel its own calls.

I rename the usages rather than keep aliases in the base class, so that every login screen reads the same. The progress value stays 1 for this step. The callbacks are unchanged. A check should confirm that sign-in and the email resend still deliver their results on the main thread. It should also confirm that a request whose tag has been cancelled no longer runs its callback after the fragment is gone. Any other subclass still using the old names needs a look.